The app-event bridge into the mediation adapter types the listener as `com.google.ads.mediation.b` and reads its unclear field `a`. Readers cannot tell what the stub forwards to. The listener type and its field should carry names that say what they are, in line with the native ad stubs.

Today the stub holds a `com.google.ads.mediation.b`. When an app event arrives it reads two strings from the parcel and casts `listener.a` to `ConfigHolder`. Then it checks the thread and logs "Adapter called onAppEvent." Nothing in the name `b` or `a` says that this is the app-event ad listener or that the field is the mediation listener. The native template and custom click stubs are being moved from `d_2.b` to `NativeAdListener.mediationListener`, so this stub should follow the same pattern. I will retype the field and the constructor parameter as `AppEventAdListener` and read `mediationListener` instead of `a`.

This is a rename only. The cast target, thread check, logging and RemoteException handling stay as they are. The class in `com.google.ads.mediation` has to be renamed with its field. Every caller that builds this stub probably needs an update as well, so I will search for usages of `b`. A test should check that an onAppEvent call through the stub still reaches the `ConfigHolder` held in `mediationListener`.